The ad-focused reward login screen no longer builds against its view model. The screen still asks the view model for the phone number and for sending the verification code by names the view model does not offer. The screen should build again and behave as before: page, click and login analytics carry the user's phone number, and tapping "get code" requests a code for the number typed in. The view model itself should stay as it is.

AdFocusedUserDrawRewardLoginActivity talks to AdFocusedUserDrawRewardLoginVM in two ways. The analytics calls, in the page-open tracking, the mask tap, the get-code click and the login button, build their payload from viewModel.getPhoneNumber(). The get-code handler calls viewModel.sendCode with the typed phone. The view model, however, exposes the request as getCode(phone), which returns a Job launched on Dispatchers.IO. The phone number is probably a Kotlin property called phoneNumber. From Kotlin a property cannot be called as getPhoneNumber(), so the activity fails to compile. I'll fit the activity to the view model rather than add alias methods to the view model. Aliases would leave two names for one thing, and other screens probably already use the view model's present names.

So every getPhoneNumber() becomes the phoneNumber property, and sendCode becomes getCode. The surrounding logic stays exactly as it is: the RegexUtils mobile check, the toast, setGetCodeEnabled, the codeTimer start, and the string concatenation in trackEvent. The Job returned by getCode is ignored, as the earlier call's result was. I should still confirm that phoneNumber is readable from outside the view model. A compile of the module is the main check. Beyond that, a test should pin down that tapping get-code calls getCode with the typed text, and that tracked events include the view model's phone number.